The help fragment's WebView code is hard to read. The WebChromeClient callbacks use meaningless parameter names: the progress value is called `i` and the page title `s`. The storage directory calls pass a bare `0` as the mode, and a reader has to remember that this means private mode. I want this code to say what it means, the same way the other screens and helpers in the app are being tidied up. It matters because the next person touching the progress bar or cache setup should not have to decode it. Behaviour must stay exactly the same.

In the help fragment, the WebChromeClient's `onProgressChanged(WebView, int i)` returns early when the fragment isn't visible. When `i >= 100` it hides the progress bar and shows the back arrow if the WebView can go back. Otherwise it makes the bar visible and sets its progress to `i`. Then it calls super. `onReceivedTitle(WebView, String s)` only calls super. Further down, when `getActivity()` is non-null, the app cache, database and geolocation paths come from `getActivity().getDir(name, 0)`. Nothing here is broken. The problem is purely readability: single-letter parameters and a magic zero.

I rename the parameters to `newProgress` and `title`, which match what the callbacks deliver. I update every use of the progress value, in the `>= 100` comparison, `setProgress`, and the super call, so the logic is untouched. For the mode argument I use `Context.MODE_PRIVATE`. Its value is 0, so the directories and paths are unchanged. A fragment can't reference the inherited constant the way an Activity can, so I need an `android.content.Context` import. Writing `Activity.MODE_PRIVATE` would also work, but qualifying with `Context` states where the constant is defined and doesn't suggest the fragment has anything to do with Activity-specific behaviour.

The same cleanup is happening elsewhere. ActWebView's identical getDir calls switch to `MODE_PRIVATE`, and other places get clearer names and drop redundant casts. I keep this file consistent with those but don't touch its structure: the visibility guard, the null check on `getActivity()`, and the `>= 100` threshold all stay as they are. I leave the existing comments in place because they still describe the code accurately.

No new behaviour needs testing. The checks are that the file compiles with the added import, and that the help page still shows and advances the progress bar, hides it once loading completes, and shows the back arrow only when history exists. Confirming that cached content persists as before would show the directory paths didn't move.